The password-setting page of the account conversion flow is hard to read. Its show/hide password toggle passes bare numbers as input types, so a reader has to trust the comments beside them to know what they mean. A comment warning that the page must be created through newInstance, or its arguments will be missing, sits inside the password length check, where it explains nothing. I want the code to say what it means and each comment to sit where it applies, with no change in behaviour.

In onPswVisibilityChanged the fragment calls pswEditText.setInputType with 144 when the password is visible and 129 when it is hidden. Comments next to each call say these are InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and write those exact expressions, then drop the comments, since the code now says the same thing. I'm keeping the same values, so the visible branch still uses the variation flag alone, as 144 did, rather than adding TYPE_CLASS_TEXT as well. That would change the value and is not the job here. The caret-restoring code after the switch stays as it is.

The second problem is a misplaced comment. The note saying that, with no saved state, arguments are read and the page must be created through newInstance or getArguments() is null sits above the "密码长度为6~20位" toast in the length check. It belongs in the else branch of the state restore, right above the getArguments() call. I'll move it there and leave the code around it alone. This fits the wider tidy-up of the conversion fragments, where fields and methods get clearer names and ConvertActivity.createFragment returns fragments straight from the switch. A test should pin down that toggling visibility still sets the same two input-type values and still leaves the caret at the end of the text, and that the length check still shows its toast and returns false for passwords outside 6 to 20 characters.